The composable functions here (toDpSize, LiveRoomCard, ComposeHostView, PickEmLeagueScreen, PickEmContent, InlineVideoCard) declare their composer parameter with the opaque type rl3. That tells a reader nothing about what is passed in. Other files are moving to a readable Composer type. These signatures should use that name too, so the codebase reads the same everywhere and is easier to follow.

Each of these functions takes a composer parameter typed as rl3, and the body casts it to cl7. That cast happens in the toDpSize density lookup and in the composerImpl locals elsewhere. The rl3 name is unclear and gives no hint that it is the Compose composer interface. Related files are adopting Composer in the same position: rl3 in the FeatureFlag DrawImage overloads, FullScreenOverlay, TeamHeader and PodcastEpisodeBodyContent, and an3? in the PitchDetails group. I'll change only the declared parameter type to Composer. Parameter order, the changed and defaults ints, and the bodies stay exactly as they are. The cast to cl7 also stays, because the bodies call implementation methods on it such as j.

I'm not renaming or reworking cl7 here. That is a separate, larger step, and keeping this step to signatures makes it easy to review. The parameters stay non-null, matching the other rl3-based files. Only the an3? sites are nullable, and I won't change nullability. I still need to confirm that Composer is imported or resolvable in this file, and that every call site still compiles, because the values they pass must be assignable to Composer. There is no behaviour to test. A clean compile of this module and its callers is the real check, and any existing rendering tests for these screens should pass unchanged.